The helpers that turn OCR text into fixed Indonesian labels for religion and marital status have confusing names for their inputs. The parameter is called `it`, which reads like a lambda receiver. Inside the religion helper the local value is called `region`, which suggests a geographic area rather than a religion. This makes the code harder to read and review. The parameters and locals should have names that say what they hold. Behaviour and return values must stay exactly the same.

Right now `translateReligion` takes a nullable string named `it`, turns null into an empty string, and stores the result in a `var` called `region`. It then lowercases that value with the default locale and checks prefixes in order. "is" maps to Islam, "kr" and "pr" map to Protestan, "ka" to Katolik, "hi" to Hindu, "bu" to Budha, "ko" to Kong Hu Chu, and anything else gives "Lainnya". `translateMaritalStatus` also takes `it` and copies it into a `val` named `marital`, then maps "ka" to Menikah. Per its doc comment, it recognises "ce" as well and returns an empty string for anything else. Both functions work correctly. The names are the only problem: `it` hides the fact that the input is raw OCR text, and `region` is simply the wrong word.

I'm renaming only. The parameters become `ocrReligion` and `ocrMaritalStatus`, and the local becomes `religion`. I'm leaving the branch order, the prefixes, the labels, the locale handling and the null fallback as they are. `religion` stays a `var` even though it is never reassigned. I could tidy that up, or lowercase once instead of in every branch, but I'm keeping this change purely about names.

Renaming a Kotlin parameter can break callers that pass the argument by name. I still need to search the project for `it =` at the call sites of these two functions. Existing tests should pass unchanged. They should still cover a null input, "Kristen" and "Protestan" both giving Protestan, an unmatched input giving "Lainnya", and mixed-case input such as "ISLAM" giving "Islam".